The queue code has confusing local and parameter names. The poll-style method calls the element it takes off the queue `junk`, and `offer` names its parameter `add`, which clashes with the `add` method it calls. Rename these so the code reads clearly. Behaviour must stay exactly the same.

In the persistent FIFO queue, the method guarded by the `open` check peeks at the head and keeps the result in a local called `junk`. If the result is not null, it removes it and then returns it. The name suggests the value is thrown away, but it is the element handed back to the caller. `offer` takes a parameter named `add` and then calls `add(add)`. That compiles, but on a quick read it looks like a recursive or self-referential call. I'll rename them to `element` and `object`. Renaming locals and parameters cannot change how any caller binds to these methods, so the signatures and the QueueStoreException/warn-log handling in `offer` stay as they are.

Alongside this I am tidying related code: inlining a pointless `queuedRequest` alias in GenericSAFImpl and fixing broken `@see` references in the archive Javadocs. No test should need to change. The existing queue tests, which probably cover poll on an empty queue and offer when the store fails, should still pass unchanged.